The daily alarm in MainActivity is scheduled with a hand-computed millisecond interval held in a local int, which readers have to check by hand. The daily repeat should be expressed in the platform's own terms, with the same behaviour and clearer intent.

Right now, when `enable` is true, the code builds `intervalInMilis` as 24*60*60000. A comment is needed to reassure readers that this is one day and still fits in an int. It then passes that value to `alarm.setRepeating` with `AlarmManager.RTC`, starting from `Calendar.getInstance().getTimeInMillis()`. The value is correct, but it is a magic number. `AlarmManager` already provides `INTERVAL_DAY`, a long for exactly this purpose, so I'll pass that directly and drop both the local and the comment. That also removes any worry about int overflow if someone later changes the arithmetic.

The `else` branch, which cancels the alarm and the `PendingIntent`, stays as it is. The same cleanup of literals is happening elsewhere, for example `Color.RED`, `Context.MODE_PRIVATE` and shared `AppConstants` values. A test only needs to confirm that the repeat interval stays one day and that the alarm type and start time are unchanged.